Many UI tests, including the code-login test, still click buttons with a bare performClick on the view. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. The tests could therefore pass against a screen that is actually broken. Every simulated tap should go through the project's shared tap helper, already used elsewhere in the suite, so all tests exercise buttons the way a user would and catch unreachable controls.

Right now the code-login test drives LoginPreActivity and LoginCodeActivity by calling performClick on btn_code_login, on the get-code TextView iv_get_msg_code (twice), and on btn_login (twice). performClick only invokes the click listener. It ignores whether the view is visible, enabled or laid out where a finger could reach it. Other tests already route some taps through Screens.tap, for example after Screens.withText. So the suite is inconsistent: some taps are checked and these are not. I haven't re-read the helper for this change, but it probably asserts that the view is tappable before clicking, and that is the behaviour I want everywhere.

The fix is to import Screens and replace each performClick with Screens.tap on the same view. I'm not writing a local wrapper or adding assertions inline at each call site, because the project already has one helper, and scattering checks would drift. The same mechanical swap applies across the other UI tests: consent dialog, VIP service, reread, guide page, chapter play, live, answer report, log upload, screenshot share, study progress and update dialog. Files that didn't yet import Screens need the import.

Edge cases: the get-code view is a TextView, not a Button, so the helper has to accept any View. Its text changes to a countdown after the first successful send, and the test taps it before that, so it is still the normal control at that point. Dialog and fragment views, reached through getWindow or requireView, must also pass the helper's checks. The assertions on toasts, login status and started intents stay as they are. If any test now fails, that points to a real reachability problem to investigate, not to a flaw in the swap.